Splash startup goes wrong in two cases. A company whose settings mark login as required ("isLoginRequired" = "1") never reaches the login screen when not logged in. A company androidVersion with a two-digit part, such as "0.12", can wrongly trigger the blocking update prompt. In both cases the splash screen should open the login screen.

Today `initCall` sends a logged-out user to login only when `getIsLoginRequired()` equals "0". A company that requires login ("1") falls through and the splash just sits there, so the else branch should open login for any logged-out user. The multi-event path gates on `versionToInt`. It strips the dots and parses the rest, so "0.12" becomes 12 and "2.1.3" becomes 213. A two-digit part therefore outweighs a higher major version, and the company version probably looks newer than the installed one. I'll replace that with a compare of the dotted parts as numbers, counting a missing part as 0, so "2.0" is above "1.10.0". The installed version is then passed as its name string rather than an int. A part that is not a number still throws NumberFormatException.

I'll also return early when the result or its company event list is null before the size checks. The enforced-language lookup just above still reads from that list and needs a look. The test should set "isLoginRequired" to "1" on one company and androidVersion "0.12" on another, select a company, and assert that splash opens LoginActivity.